The Android cash register that acts as a server for the tablets still handles order, dish, account and set-meal requests with the tablet's own client classes. Their remote branches make HTTP calls back into the same server instead of changing its database. Dishes already sent to the kitchen cannot be edited. Failures are swallowed, so a tablet can believe a change worked when it did not. The server should apply what the tablets send directly to its own database, atomically, report errors back to the caller, and notify tablets only after the change is committed.

Today `initAdvanceBeans` builds `InstanceServiceClient`, `AccountServiceClient`, `OrderServiceImpl` and `SuitInstanceServiceImpl` on top of a `RemoteCall`. The existing comment says their remote branches call this server's own port. So a tablet command that reaches the server for a sent dish, an account operation or a set-meal child goes out over HTTP and comes back in as a new request. It never becomes a plain local write. These beans are then registered behind `OrderServiceProxy`, `InstanceServiceProxy`, `AccountServiceProxy` and `SuitInstanceServiceProxy`, all of which except `OrderServiceProxy` take the `exceptionHandler`. As I understand them, those proxies swallow errors, so the servlet never learns a command failed.

The root cause is that the server reuses the tablet's view of the world, where sent dishes belong to someone else. The server is that someone else. I want server-side subclasses that treat every instance as local. `CashInstanceServiceImpl` and `CashSuitInstanceServiceImpl` override `isLocal` to return true. `CashOrderServiceImpl` handles urging, cancelling and the other whole-order operations locally and keeps seat status in step. `CashAccountServiceImpl` replaces the account client.

For editing, the tablet's `assertInstanceCanEdit` rejects sent dishes. I give the instance service its own `OrderInternalServiceImpl` that skips that check only for `STATUS_NORMAL` instances and defers to the parent for any other status. The shared `orderInternalService` stays as it is for the offline service and for `CashOrderServiceImpl`, so the relaxation does not leak elsewhere.

I could keep the tablet proxies. But they hide exceptions, and they do not take the cash lock or open a transaction. `BillServiceProxy` already takes `cashLock`, which shows the server wants locking for its own writes. So I write a small JDK dynamic proxy, `lockProxy`, for these four interfaces. It takes `lockWithMonitor`, begins a transaction on the `DBHelper` database and invokes the target. It unwraps `InvocationTargetException` to rethrow the real cause, so a `BizException` reaches the servlet intact. In `finally` it ends the transaction with the success flag and calls `unlockWithBroadcast`. That way tablets, and the servlet's order-list cache, hear about a change only after it commits. A failure marks `isSuccess` false, so the work rolls back.

With every remote branch now meant to be unreachable, I stop building `RemoteCall` and pass an `IRemoteCall` whose five methods all throw `BizException("安卓收银服务器暂不支持此功能！")`. Any path I missed fails loudly instead of calling itself. `OrderPoServiceClient` still receives this `remoteCall`, so I still need to check whether any of its reachable paths depend on a remote call. `IPrinterService` keeps `PrinterServiceImpl` behind its existing proxy, so I drop it from the class comment. The unused client, proxy and `RemoteCall` imports go, and the reflection, `SQLiteDatabase`, `DBHelper`, `Instance` and `Param` imports come in.

Tests should pin down several things:
- A service method that throws through the proxy rolls back its writes, and the caller sees the original exception, not the reflection wrapper.
- A successful call commits and broadcasts.
- Confirming, cancelling and editing a sent dish work on the server's database.
- Cancelling an order that has a payment is refused.
- Any call that would reach `IRemoteCall` surfaces the "not supported" `BizException`.